Screen tests like PurchaseTest each register the real router providers they need, for example InvoiceProvider, before opening a screen. This duplicates what the app does at start-up and breaks when a test forgets one. Tests should run with the app's normal router set-up, so routing behaves as it does in production.

Right now relatingAnInvoiceAttachesItToThePurchaseOrder calls RouterManager.getInstance().registerProvider(new InvoiceProvider()) before it adds PurchaseOrderManageFragment. BillsTest registers UserProvider the same way, and RuleScreensTest registers ConsumeProvider. The base tests replace the user provider with a recorder, and some override the application through @Config. That means each test builds its own partial router instead of using the one the app builds when it starts. Now that the test application is expected to register every module's provider, I remove the per-test registration calls and the unused RouterManager and InvoiceProvider imports. I don't patch each test with more manual calls.

Elsewhere, the recordRoutes helper and BaseJobsSupport.App go away. The base tests then check the real LoginActivity start instead of a recorded route. I still need to confirm that the shared test application registers InvoiceProvider. The invoice-relating test should still open the relation flow and attach the invoice to the purchase order.